The credits screen always loads one fixed server address for its credits page, so tests and other setups cannot point it at a different page. It should load whatever page the kn.credits.url system property names, and fall back to the server's page when that property is unset or empty.

Right now CreditView hard-codes the credits address in two places. setmWebView loads it before it attaches its WebViewClient. The separate client's onPageFinished hides the progress bar and then loads the same hard-coded address again. Because the address is a literal, nothing outside the class can redirect the page. A Robolectric screen test would want to serve a local or fake page instead of reaching the server. A constructor parameter or setter would mean threading the value through the screen that builds the view. A system property can be set from a test or a launcher without touching callers, so I read kn.credits.url through one small static helper, creditsUrl().

A null or empty property falls back to the server page, so a blank setting doesn't load nothing. Both load sites must call the helper, or the reload in onPageFinished would jump back to the server page. A test should pin down three things. The property's value is used when it is set. The default is used when it is absent or empty. Both loads agree.